The ShareAdapter constructor takes single-letter parameters (a, it, s, m), so a caller can't tell which argument goes where without reading the body or the javadoc. onBindViewHolder also keeps a throwaway local variable. Both should read cleanly, with no change in behaviour.

Right now the ShareAdapter constructor takes a, it, s and m and assigns them to activity, items, drawableNames and mode. The javadoc has to spell out that m is the mode, and the other three you can only work out from the assignments. If I name the parameters after the fields they fill, the signature documents itself, the "m is this adapter's mode" sentence can go, and the assignments become this.activity = activity and so on. Matching names do shadow the fields, so every assignment needs the this. qualifier. Otherwise the constructor would assign each parameter to itself and leave the fields unset.

onBindViewHolder casts the holder into a final local, itemHolder, and then passes it straight to bindItem. Passing the cast expression directly does the same thing. The comment about why the cast holds still applies, so I keep it.

Neither edit changes behaviour. Call sites pass arguments by position, so nothing else has to change. A test would only need to confirm that the fields still receive the constructor arguments.